The app's general key-value preference store lives under a class named PassCodeHasher. Yet it holds the Dropbox token, the language, the sort order, cloud host addresses and security answers, not only passcode hashing. That name misleads anyone reading or extending the settings code. The store should carry a name that says it is the app's preferences, with stored keys and behaviour unchanged.

Right now AuthAccountActivity, after the Dropbox auth screen returns, saves the token under "dropbox token" through PassCodeHasher.putString. It then reads it back with PassCodeHasher.getString to decide whether to start linking or close. Other callers use the same class for unrelated keys: ApiClient and CloudHosts for host overrides, Toolbox for "sort by all", SettingGeneralFragment for "language", and QuestionViewModel for "answer question". The class name suggests hashing, but callers use it as plain preferences. I rename it to AppPrefs and point every call site at the new name. I don't keep a deprecated alias, because that would leave two names for one store.

Only the name changes. The same static getString and putString calls and the preferences field stay, and the key strings stay identical, so values already saved keep loading. The underlying shared-preferences file name must also stay as it is; I still need to check that inside the renamed class. Any remaining references, including Kotlin ones, have to move too or the build fails. A test should check that a token written before the rename is still read after it.